The meeting details screen does not line up with the rest of the meetings module. The two rows that prompt for a missing time and a missing place are not wired to the binding's rows that are now plain icon-and-text rows. The view's lifecycle hook does not match what its interfaces expect. The view and its binding cannot be reached from the code that drives them. The screen should build, the tap targets should reach the right handlers, the error dialog should keep its Close button, and callers should be able to use the view and its binding directly.

Today `MeetingDetailsView` is `internal`, and its `binding` is private. In `init` it attaches `DetailsClickListener` codes 5 and 7 to `optionRowBinding` and `secondOptionRowBinding`. It overrides `awaitExit()`. The binding now exposes `detailsBinding` and `contentBinding` as `IconTextBinding`, documented as the rows shown while no time or no place is chosen. It also gains a static `inflate(LayoutInflater, MeetingDetailsView)` that takes this view as the parent. So the view has to be visible to that Java class, and the old row names probably no longer resolve.

My plan is to keep the handler codes and point them at the new fields. Code 5 goes to `detailsBinding` and code 7 to `contentBinding`, so whatever consumes those codes downstream stays the same. I make the class public because the binding's public static `inflate` takes it as its parent. I also expose `binding` so the presenter or tests can reach the rows. The override becomes `prepare()`, on the assumption that the flow interfaces now declare that name. I still need to check which interface declares it and whether anything still calls `awaitExit`. The body stays empty either way.

In `showError` I drop the `com.syrefen.ui.R` qualifier and use the plain `R`. I have to confirm that the `R` this file resolves to carries `commons_dialogs_close`. Otherwise the Close button loses its label or the file fails to build. The null listener must stay, so Close still dismisses the dialog. A test should tap the empty-date row and the empty-location row and check that they dispatch codes 5 and 7 respectively. It should also check that `showError` shows the message with a Close button.